The wallet list adapter binds each row through view-holder calls with unclear one-letter names (`b`, `a`, `f`). You have to guess which call fetches a view, sets text or sets a text colour. Sibling adapters have the same problem. The adapter should read through the holder's descriptive method names, and each row should still look and behave exactly as it does now: title, date, status, type, and a signed, coloured price.

In `convert`, the item is cast to `Purse.Data`. The code fetches `tv_price` with `holder.b` and sets title, date, status and type with `holder.a(id, CharSequence)`. For a "minus" entry it sets the price colour with `holder.f`. The explicit `CharSequence` casts suggest `a` is overloaded, because `holder.a(R.id.sdv, data.getAvatar_path())` takes a path for the image view. That makes the calls hard to read and easy to misuse.

I'll map each call by what it does. Text binds become `setText`, the view lookup becomes `getView`, and the colour call becomes `setTextColor`. Whether `BaseViewHolder` has these exact names and signatures still needs a look. I'll leave the `sdv` image call as it is: its mapping is less obvious, and guessing wrong would silently break avatars. I'll keep the `CharSequence` casts so overload resolution doesn't shift. I won't unify the two price branches, where one colours through the holder and the other through `tv_price` directly. That would be a separate change.

The branching logic must stay as it is. Only the exact string "minus" gets "-" and `app_color`. Anything else, including null, gets "+" and red. The amount is still formatted to 2 decimals, and the date still has "000" appended before `DateUtil.formatTime`. The other adapters need the same renaming at their matching call sites. A test should bind a minus item and a plus item, then check the text and colour of `tv_price` along with the title, date, status and type texts. The click listener must stay attached.